The CFM MIPs config dialog model, like several other classes, is full of casts that do nothing, such as casting a value to the type its getter already returns. These add compiler warnings and noise. Remove them so the code reads cleanly and behaves the same.

In the dialog model, getCFMDomainLevel, getCFMDomainName and getCFMDomainMIPList each wrap the cfmDomain getter result in a cast to Integer, String or String[]. Those are the same types each accessor returns, so the casts are redundant. The same pattern shows up elsewhere in this cleanup: doubled array casts in the EVC and SDU views, element casts on lists that are already generic, and a cast of toString() to String. Dropping the casts changes no runtime behaviour. A cast to a type the value already has cannot fail and does no conversion.

I am only removing casts, not reshaping logic. The single thing to check is that each getter's declared return type matches the cast target. If cfmDomain's getter for the level returned a wider type, the cast would be doing real narrowing and would have to stay. Compiling is the main proof. A simple test that the three accessors return the domain's level, name and MIP array unchanged would pin the behaviour down.